The screen for picking the fund to transfer into is out of step with the shared UI code. The tab page listener it implements now goes by a new interface name with a different callback method. Dialogs are now shown through an instance helper rather than static calls on ToastUtil. Until this screen follows suit, it will not build with the rest of the app. The screen should keep working as it does today: the same server check on a pick, the same alert with its two buttons, and the same way into the confirm step.

Right now the activity implements OnPageSelectedListener and overrides onPageSelected(int) with an empty body. The purchase main screen is moving to Tab2PageSelectedListener and its selectPage(int), so this class has to move too. That means a new import, a new implements clause, and a renamed override. The body stays empty because this screen does nothing on a tab change. It is not a chance to add tracking the way the purchase screen logs its tabs.

showAlert still calls the static ToastUtil.showDialog and ToastUtil.createDialog. The redemption confirm screen already goes through an instance named toastUtil, and DialogManager is gaining createDialog overloads that match these signatures: a null title, the message, two button labels, and two listeners. So I switch this call to toastUtil as well. The arguments stay the same: "了解详情" and "知道了", with AdDialogClickListener and DialogDismissListener, each built with this. The toastUtil field probably comes from FundBaseActivity, and I still need to confirm where it is declared and that the overload there takes a null title.

I also drop private from createProgressDialog, handleFundInfo and showAlert, as the other screens in this change do with their helpers. The listener and callback classes that receive this are probably separate classes in the same package. Package-private access lets them call back into the activity without moving their logic into it. I could keep the methods private and turn those listeners into inner classes, but that goes against the pattern the neighbouring screens follow, so I don't.

Nothing in the flow itself changes. createProgressDialog still shows progress and requests ApiUrls.fundInfoUrl. handleFundInfo still parses response.content as JSON and ends in helper.openTransferConfirm with transferable, code and bankInfo. A test should check three things: selectPage can be called through the new interface and does nothing, showAlert produces a dialog with exactly those two labels wired to the right listeners, and a valid fund-info response still reaches openTransferConfirm. I also need to find any other implementers or callers of the old listener name before it goes away.